When a batch activation request comes back with a failed status but has no usable error object, the caller is never told anything. Its callback hangs silently. Every failed response should reach the callback with some status and detail, so callers can react and diagnose.

In BatchActiveCallback's failure branch, the code reads the "error" field with optString. It only acts when that text is non-empty and not the literal "null", which is what optString returns for a JSON null. In that case it parses errorCode and the info and posts a BatchActiveErrorRunnable on the manager's mainHandler. In every other failed case the response is dropped, and the existing comment even says so. Callers waiting on owner.callback therefore get neither success nor error.

I'll add an else branch for the missing, empty or null error field. It posts the same BatchActiveErrorRunnable with the same guards: mainHandler must be non-null and callback must be set. It passes rspObject.optInt("status") as the code and the raw response string as the info. I'm reusing the existing runnable rather than adding a new callback path, so callers handle all failures the same way. The status is the only numeric signal available here. The raw body gives enough context to debug. optInt yields 0 when status is absent, which callers should be able to tolerate. I'll update the comment to match.

A test should feed a failed response with "error": null and then one with no error key. It should check that the callback receives the status code and the full response text. It should also check that a well-formed error object still reports its errorCode.